Several list adapters use numbered placeholder local names such as bodyView1, name1, name2, holder2, holder3 and selectString1. These names say nothing about what the values hold. That makes the binding code hard to read and risky to change. In this adapter and its siblings, each such local should get a name that describes its content, and the behaviour of every row should stay exactly the same.

In this adapter, the default branch of the view-type switch inflates ord_arrivedlist_fragment_adapter_item into a local called bodyView1 and wraps it in a BodyViewHolder. The table-name loop builds its text in name1 while iterating name2 over rep.getTableLists(). The loop starts from an empty string, uses the name itself when the accumulated text is empty, and otherwise appends "\n" plus the name. The result goes to ordArrivedlistFragmentAdapterItemTable. Nothing is wrong functionally. The problem is only that the numbered names hide intent: name1 and name2 read as siblings when one is an accumulator and the other is a loop element.

I'm renaming rather than restructuring. Swapping the loop for a joiner would be tempting, but the existing comment describes one quirk exactly: an empty first name is dropped because the next name starts the text. A plain join would keep a leading blank line, so a join is a behaviour change and out of scope here. I'll use defaultBodyView, tableNames and tableName. The same treatment applies to the other adapters: holder2 becomes bodyHolder, holder3 becomes tableHolder, and selectString1 and selectstring1 become otherAnswer and requiredMark. Each rename is local, so I only need a compile check. A test could pin the joining, checking that A1 and B2 give "A1\nB2" and that an empty first name is dropped.